The payment-method row binding for the add-payment-method list is written against names that are not the androidx data binding API. It uses a component type called b_2, methods called U0, N0, Q0, S0, V0 and k0, a view-id holder called ViewIds, and a text helper in a textadapters package. As a result it does not line up with the standard ViewDataBinding contract. It also cannot be driven by generic code that sets a binding variable by its BR id. The row binding should build and behave as an ordinary data binding, like the sibling bindings being brought in line alongside it.

Today the row binding maps four views with U0, takes a b_2 component, and tags the root with ViewIds.dataBinding. It then calls S0 to set dirtyFlags to 2 and V0 to request a rebind. The setter for paymentMethod sets bit 1 and calls k0 and then V0. N0 reads and clears the flags under the lock. When bit 1 or bit 2 is set, it pushes the icon, the clickable state, the two texts, the subtitle visibility and the colour attributes. What these opaque names mean is unclear from the names alone. What matters is that the class does not override the real ViewDataBinding members. It overrides executeBindings, hasPendingBindings and invalidateAll under other names and never reaches requestRebind, so it cannot work against the published library.

The fix I am going with is to speak the library's own vocabulary. I will use DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and R.id.dataBinding from the app's R. For the texts I will use TextViewBindingAdapter.setText from androidx.databinding.adapters, the stock adapter, instead of the textadapters helper. BindingAdapters.setTextColorAttr and VisibilityUtils.toVisibility stay as they are, because they are project helpers with real behaviour. I could keep thin shims that forward the old names, but that leaves two vocabularies for every binding in the app, and the sibling classes are all moving to the standard names at the same time. Mirroring them keeps the bindings uniform.

The setter needs more than renames. In place of k0 I want it to call notifyPropertyChanged(BR.paymentMethod), so observers of the binding learn that the variable changed, and then requestRebind. The class also has to satisfy the abstract members that ViewDataBinding expects. setVariable dispatches BR.paymentMethod to setPaymentMethod with a cast to AddPaymentMethodViewData and returns true. Any other id returns false so callers can tell the variable does not belong to this layout. onFieldChange returns false. This row probably observes no ObservableField or LiveData locals, since nothing registers one, so there is never a field change to react to.

There are a few edge cases. setVariable with the right id but a value of the wrong type fails at the cast. That matches how generated bindings behave, and I will not guard it. Passing null through setVariable should just reach the setter, which sets bit 1 as usual. The locking around dirtyFlags stays unchanged, so a setter racing with executeBindings still has its flag land in the next pass. invalidateAll still sets the flags to 2, so the first pass after construction still binds every view.

Other places need to line up too. BR must exist and expose paymentMethod, which means the layout variable has to be named that. The PaymentMethodItemBinding superclass constructor has to accept a DataBindingComponent. Whatever inflates this binding has to pass the real component type. The parallel bindings, such as SupportBinding2, DialogBinding2 and InvoiceInfoBindingImpl, are being converted the same way. Other callers of the old names probably remain elsewhere and still need a look so nothing keeps referencing b_2 or ViewIds.

A test should pin down a few things. setVariable(BR.paymentMethod, data) returns true and leaves hasPendingBindings true. An unrelated BR id returns false. After executePendingBindings, hasPendingBindings is false, and the icon, the clickable state, the texts, the subtitle visibility and the colours reflect the view data. A property-change callback registered on the binding should fire with BR.paymentMethod when the setter runs.